Setting a recipe for a grenade that already has one does not replace the existing recipe section. The old recipe gets unregistered, but the new one is written as an extra section past the end. Re-setting a grenade's recipe should overwrite its existing section.

The loop walks sections 0, 1, 2… while Core.recipes has an entry for x. When a section's result matches the held grenade (Core.recipators.get(p)), it sets free to x and removes the recipe keyed "rid"+x. It then keeps iterating. On the last section, if that section does not match, the else branch sees that section x+1 is null and sets free to x+1. Take sections 0–2 with a match at 1: free becomes 1, then at x=2 it is overwritten with 3. The matching recipe is unregistered, but the new one lands in a fresh section, so the old entry stays in the file under an unregistered key.

Stopping the search at the first match is the smallest fix. It keeps the existing comment's contract that a match wins over "one past the last". When the match is already the last section, behaviour stays as it is. If several sections match, only the first is now replaced and unregistered, where before every matching one was removed. I'll note that in the comment. A test should set a recipe on a middle section of three and check that free equals that index.